The switch in AppSettings that maps the display rotation to an orientation value matches against bare integers 0 to 3. Readers can't tell which rotation each branch handles. The branches should use the platform's named rotation values, with the resulting orientation mapping left exactly as it is.

Right now AppSettings logs the rotation and then switches on it with literal cases 0, 1, 2 and 3. Cases 0 and 2 set orientation to 2, and cases 1 and 3 set it to 1. The numbers work because they match Android's Surface rotation constants, but nothing in the code says so. To follow the mapping, a reader has to know that 1 means 90 degrees and 3 means 270.

I'll switch the cases to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. These are compile-time int constants, so they are legal case labels and behaviour does not change. I'm keeping the existing branch structure and not merging cases or reshaping the logic, because the goal is readability, not a new mapping. The default branch stays as it is. Nothing else needs to change. A test only has to confirm that each of the four rotations still yields the same orientation value as before.